When a sponsored card comes into view on the carousel lock screen, no impression reaches the attribution side. The default lock screen has the same gap. Sponsors need each shown sponsored item counted, so both screens should register an impression whenever a sponsored item is displayed.

Today the carousel view model takes an AttributionHandler in its constructor but never keeps or uses it. The class doc even lists attribution among the dependencies for actions that are not written yet. When a card at an index becomes current, the view model picks the content item out of the ContentType, logs it, and asks contentMixProcessor to refresh it. Nothing tells attribution that a sponsored item was seen. To fix this I make attributionHandler a private property. Then, in that same card-shown path and just before the refresh, I call registerImpression for items whose isSponsored flag is true. I also drop attribution from the doc's list of unused dependencies.

I gate the call on contentItem.isSponsored rather than on the ContentType.Sponsored branch. That way the decision rests on the model itself, and the default lock screen can use the same check in loadContentItem. I probably also need to look at whether scrolling back to a card fires this path again and so counts a repeat impression.

A test should check three things. A sponsored card registers exactly one impression. A non-sponsored card registers none. The refresh still happens in both cases.